The loading spinner at the bottom of the talk list reacts to taps as though it were a real row, so a user can tap it and see it highlight. It should only show that more talks are loading. Tapping it should do nothing.

Right now the fragment adds `footerProgress` with the plain `addFooterView(view)`. That registers the footer as selectable, so the list adapter reports it as enabled. A tap on the spinner therefore counts as an item click and probably reaches our `OnItemClickListener` with a position that points at no talk. The fix is to use the three-argument overload, `addFooterView(footerProgress, null, false)`, which marks the footer as not selectable. Guarding inside the click handler would also work, but then the footer would still highlight and still take focus.

The test needs two changes. First, it should check that `isEnabled(20)` is false, since index 20 is the footer after the 20 rows. Second, it currently reaches the end with `setSelection(getCount() - 1)`, and that probably stops working once the footer can't be selected. I'll scroll by touch instead, calling `scrollListBy` with half the list height until the last position is visible, capped at 20 tries. Then the existing checks still confirm that pagination loads row 21 and removes the footer.